Opening the settings screen puts the signed-in user's session token into the app log, so anyone who can read device logs can see it. The token must never appear in any log message, and a test should keep it that way.

The settings screen loads the hotline number from the server. Somewhere along that path, probably the HTTP layer or a debug print of the request URL or parameters, the full request goes to the log. The request carries u.token, so the token ends up in logcat in plain text. The fix belongs in that logging code, which still needs a look. I should drop the token from the logged message or mask it, rather than stop logging altogether, so the logs stay useful for debugging.

In ProfileTest, after SetActivity shows "4001234567", I scan every ShadowLog.LogItem and assert with assertFalse that no msg contains u.token. Messages can be null, so the check guards against that. Running the check after the hotline has loaded means the request has already been logged by then. Other screens may log the token too, so they probably need the same check.